Several test classes each collect the entities of one type from a server level by hand, using the same stream over all entities, a filter and a cast. EntityEffectsTest keeps its own private helper for it, while other tests inline the expression. The shared Sandbox helper only returns a count, so a test that needs the entities themselves has to write the stream again. I want one shared way for any test to get the entities of a given type as a typed list. That removes the duplicates and keeps the tests consistent as more TNT effects are covered.

Right now EntityEffectsTest has a private generic method, all(Class<T>). It streams level.getAllEntities(), filters with type::isInstance, maps with type::cast and collects with toList(). The thunder, volcanic, cluster, poison and chicken tests all use it, and so do the slime count in the test between them and the lightning-bolt checks inside the tick loop. ToolsTest, BlockEffectsTest and IgnitionTest write the same pipeline inline for BaseTNTEntity and FallingBlockEntity. Sandbox, the shared test fixture, already has a static count(ServerLevel, Class<T>) that returns a long. That only covers the case where a test needs the number of entities and not the entities themselves.

The need is duplication, not a bug. Four test classes repeat one expression, and the only shared helper returns the less useful result. Each copy is a chance for the copies to drift apart, for example one using filter plus count and another collecting a list.

I plan to replace Sandbox.count with a static method that takes the level and the class and returns List<T>. Its body is the pipeline that EntityEffectsTest's private helper uses today. I considered keeping count next to the new method. A list already gives the count through size(), and the one remaining count caller in IgnitionTest can simply call size() on the list, so keeping both would be redundant. I also considered moving the private all() into a shared base class. Sandbox is already the place that every one of these tests imports for ground, detonate and tick, so a static method there fits better than inheritance. Sandbox needs an import of java.util.List for the new return type.

Behaviour has to stay exactly the same. The filter still uses isInstance, so subclasses still match, just as before. A query for BaseTNTEntity still finds MagneticTNTEntity and the other subtypes, and the IgnitionTest helper relies on that for assertInstanceOf. toList() returns an unmodifiable list. None of the callers mutate the result, so that is fine. In the thunder test the helper is called before and after every level.tick() across the loop. Each call builds a fresh snapshot from getAllEntities(), the same as the private helper did, so the "at most one new bolt per tick" check keeps its meaning. Replacing the count caller with size() turns a long into an int. assertEquals(1, ...) against an int still compares correctly.

Outside EntityEffectsTest, I update the ToolsTest loop that iterates over the overworld and the nether, since the helper takes any ServerLevel. I also update the anti-gravity falling-block check in BlockEffectsTest and both IgnitionTest sites: the primed() helper and the former count assertion. After that I delete the private all() from EntityEffectsTest. I should grep for any other callers of Sandbox.count before removing it, because a leftover caller would break compilation. The java.util.List imports in the call sites probably stay, since those files still declare List-typed locals.

No new test is needed. This is a pure refactor of test utilities, and the existing assertions stay the same. The bolt counts within 10 to 15, the 16 fireballs, the 8 minis, the single cloud, the 50 chickens and the single primed entity are the specification. If they still pass, the helper behaves the same as the code it replaces.